The profile tests cover too little, and they pass things across screens in a way a real device would not. Today they check the contact edits and one reopening. They never check that a changed password carries back to Home or gets stored for a remembered user. They never check that account numbers can be unlinked or added through the address picker and then show up in Home's header. Results and intents between activities are also handed over as the same live objects, so they can hide bugs that appear only once data is marshalled. I want these flows covered realistically.

Right now the profile helper opens ProfileActivity through AccountScreensTest.open, waits for the Viber row to be hidden, and returns. Every profile test reuses the one shared signIn() account. back() forwards the screen's result intent to the caller exactly as it is. On a device that intent goes through a Parcel, so the receiving activity gets a copy with no object shared. A test in which Home ends up with a changed User only because the instance was handed over could pass here and then fail in real use. So I am adding a parcelled(Intent) helper. It writes the intent to a Parcel, reads it back, and sets the extras class loader to User's loader so the parcelled User can be read. back() will use it for the result, and profile() will use it when it builds ProfileActivity from the intent Home starts. That means profile() builds the activity itself through Robolectric.buildActivity instead of calling open(). It also takes a tab index, because the new tests need the password tab and the account-numbers tab.

The existing reopening test mutates the shared account, and the new password test changes that same account's password. So I am adding signInAs(user, pass, keep), which drives the splash, login and password screens and sets the "remember me" checkbox. The edits test signs in as a separate user, 79005556677. That also lets me reorder the test into a more natural flow. The e-mail is cleared and the switch refuses with fillEmail. Then a new address is set, and after its confirm link exists the switch is turned on and confirmed. Then the login changes. After going back, Home must hold the new e-mail. The reopened profile must show the new fields, an unconfirmed e-mail, the e-mail switch on and web notifications on. Web notifications were toggled once from the defaults of this new account, so their expected state follows from that.

Going back to Home makes it sign in again. backHome resets the toast and dialog shadows and waits for a dialog (Home's progress) to exist and stop showing. Then it asserts that no toast appeared. A wrong password after the change would surface as an error toast, so that assertion is the real check. said() replaces toast() here so the test waits for a toast to actually arrive.

For passwords, one test checks that a wrong current password yields passwordNotChanged with the formatted count 1, that the right one succeeds, and that Home's User then carries "654321". A second test uses a kept user and checks that the DataBaseHelper copy is updated, because a stale stored password would break the next automatic sign-in.

For account numbers, the list starts with three rows. The second row is tapped and its card dialog should show the holder's name. Cancelling that card and confirming the following dialog unlinks the account, with the accountNumberUnlinked toast and two rows left. Adding one goes through AddAccountNumberActivity. The pick() helper waits for each AutoCompleteTextView adapter to load its expected total, types the name, waits for a single suggestion, and taps it in the internal mPopup list, much as a user would. The final dialog is declined, the screen returns via back(), and the list must show 200300400. Home's header spinner must then have three entries with the new number at position 1.

The removed open import goes away, and I need imports for Intent, Parcel, CheckBox, ListPopupWindow, Robolectric, the adapter and the models. ShadowChoreographer is paused in profile() so the pulsing-icon animation doesn't spin the looper forever.